When a staff member is swiped away and the delete request succeeds, the row is removed from the list by its old position. If the list is reloaded while the request runs, the wrong member can disappear from the screen. Only the member the user actually deleted should ever be removed.

In the swipe-delete handler, I read the member with staffList.get(position) before sending the delete request. In the success callback, though, I call staffList.remove(position). The position is captured when the swipe happens. If the list is refreshed or reordered before the response arrives, that index may point at a different member, or at none. So a successful delete of one person can drop another from the displayed list.

The handler already holds the member object it read. I want to make that local final so the anonymous callback can capture it, and then remove by object with staffList.remove(staff). The remove(Object) overload removes by equality. After a reload, Project probably doesn't override equals, so the fresh instances won't match and nothing wrong is removed. The reload then shows the current state anyway. A test should start a delete, swap in a new list, complete the request, and assert that no other member vanished.